The app has no way for a customer to work with their account on the server. Several screens are still missing or have nothing behind them: signing in, registering (including the country list and a check on whether an email is already taken), logging out, viewing and editing profile details, changing the password, switching the newsletter on or off, and viewing downloads, the wallet and notifications. The Retrofit API interface has to expose these customer endpoints so that the networking layer and the new account screens can reach the backend, the same way the existing information and wishlist calls already do.

The Retrofit interface ApiInteface currently declares the catalogue, home, wishlist and information calls, with fetchInformation being a plain GET with a query parameter. It has nothing for the customer side. The NetworkManager wrappers and screens such as AccountInfoActivity and CreateAccountActivity now call getAccountInfo, login, registerCustomer, checkEmail and similar methods, so they will not compile until the interface declares those methods with matching signatures and response types.

I follow the patterns the interface already uses rather than inventing a new style. Calls that send data, like login, registration, account save, password change and newsletter, are @FormUrlEncoded @POST with one @Field per form field. They are not JSON bodies, which is probably what the backend expects from form posts. Reads such as account, downloads, wallet, notifications and countries are bare @GET calls. The email-exists check is a @GET with @Query("email"). Logout is a @POST with no fields that returns the shared ApiResponse, since per its wrapper's doc it carries a new guest session token. Each read or screen gets its own model type in the account and notification model packages, so the typed bodies line up with what each screen reads, for example response.body()?.customer in AccountInfoActivity. The three account edits (save, password, newsletter) share AccountResponse so they report success and messages the same way.

The registration call is long, with eighteen string fields. I keep the parameters in exactly the order NetworkManager.registerCustomer passes them: customerGroup, firstName, lastName, email, telephone, fax, company, address1, address2, city, postcode, countryId, zoneId, password, newsletter, agree, seller, storeName. A swapped pair of String arguments would compile fine but send the wrong values, so the order matters. Field names follow the snake_case keys: address_1, country_id, zone_id, store_name, customer_group. Newsletter subscribe is passed as the string "1" or "0", as the wrapper documents. None of these calls take a customer id, so the server probably identifies the customer from the session token the client already sends; that header handling still needs a look.

A test against a mock web server should check each method's HTTP verb, its path (for example customer/account/save and customer/emailExists), its form-encoded field names, and that registration fields arrive under the right keys. It should also check that the response JSON parses into the expected model for at least the login and account calls.